When the system recreates the global dialog after the process is killed, or after a configuration change that clears static state, the dialog loses its configuration. It then renders with no attributes or misbehaves. The dialog should restore its attributes on recreation, and reading the cancelable flag should not fail when that key is absent.

Right now `getInstance` only stores the passed `JSONObject` in the static `sDialogAttr` and returns a bare `GlobalDialog`. A fragment the framework re-instantiates through the no-arg constructor after process death gets no arguments. The static field is null in the new process, so `initViews` and `cancelable()` work against nothing. Separately, `cancelable()` calls `getBoolean("cancelable")`, which returns a boxed Boolean. When the key is missing, unboxing that null inside the `&&` expression probably throws.

The fix is to serialize the attributes into the fragment's arguments Bundle as a JSON string and rehydrate `sDialogAttr` in `initViews` when it is null. Arguments survive recreation, while a static field or a constructor parameter does not. I am keeping the static field because the rest of the class probably reads it. I am switching to `getBooleanValue`, which returns false for a missing key. `initViews` should run before `cancelable()` is consulted, but that ordering still needs a check in `BaseDialogFragment`.

A test should recreate the fragment from its arguments with `sDialogAttr` cleared and confirm the attributes come back. It should also confirm that a missing "cancelable" yields false rather than a crash.